The scan intent handler that handles the retry flow still calls helpers with unclear names for its parameter null checks, its uninitialized-view-model error, its equality test on the empty state, its "no matching branch" error and its failure logging. Nobody reading the code can tell what these calls do without digging, and the neighbouring scan handlers and viewer presenters are being moved to the standard Kotlin runtime checks and the usual logging library at the same time. This handler should read the same way and behave the same.

Right now `RenneNorIntentHandler` does the expected things, but behind names that say nothing. `getDelegating` calls `l_2.l("delegating")` and then `throw null` when no view model is bound. `observe` and `onRetryAction` run `l_2.f` on their arguments. The `UpdateContent` branch keeps the current state kind and swaps in the new content. `Idle` becomes a new `Idle`. `Empty` is matched through `l_2.a` and kept as it is. Anything else throws `k_2`. The `LoadFailed` branch logs through `vw.a_2.a.c(message, cause)` and then sends a `Failed.Failure` wrapping the same error. The behaviour is fine. The problem is that none of these calls can be read.

I'll map each call to the runtime entry point it stands for. The null checks become `Intrinsics.checkNotNullParameter`, and the uninitialized access becomes `Intrinsics.throwUninitializedPropertyAccessException`. The equality test becomes `Intrinsics.areEqual`, the fall-through throw becomes `NoWhenBranchMatchedException`, and the log call becomes `timber.log.Timber.w`. The imports change to match. `RenneNorViewDelegate` and `RenneNorExitHandler` get the same mapping, and the viewer presenters likewise.

I could write these as plain Java instead, with `Objects.requireNonNull`, `.equals` and a generic `IllegalStateException`, but I won't. That would change the exception types and messages a caller might depend on, and the code would stop matching its siblings. A one-to-one mapping keeps the behaviour as it is. I'll keep the `throw null` after the uninitialized-access call, because the compiler still needs it to see the branch end.

There are a few edge cases to keep in mind. `areEqual` is null-safe, but a null `old` state never reaches the `Empty` check, because `checkNotNullParameter` rejects it first. It would throw from that parameter check instead, not from the no-branch throw, as it does today. `Empty` must still come back as the same instance and not as a rebuilt one. The unused `idle` local in the `Idle` branch is harmless and I'm not touching it. I still need to confirm that the old logging call really was warning level before I settle on `Timber.w`. If it was a different level, the failure would show up at a different priority in logs.

A test should pin these down:
- `getDelegating` before `observe` throws an uninitialized-property error naming "delegating".
- A null `viewModel` passed to `observe`, or a null intent passed to `onRetryAction`, is rejected.
- `UpdateContent` on an `Idle` state sends an `Idle` carrying the new content.
- `UpdateContent` on `Empty` sends the identical `Empty`.
- `LoadFailed` sends a `Failed.Failure` whose error is the same object it received.

Those cases show that only the names changed and the handler's outcomes did not.